The Dagger factory classes across the DI modules are written against short, cryptic symbols: a generic interface `c` and null-check helpers borrowed from unrelated Crashlytics and CardView classes (`g.f`, `a.e`). This makes the factories hard to read and ties them to libraries that have nothing to do with dependency injection. The factories should clearly use Dagger's own factory contract and its provides-null-check, with unchanged behaviour.

Right now `DisplayEndpointsApiModule_ProvideDisplayEndpointsManagerImplFactory` implements `c<DisplayEndpointsManagerImpl>` from `dagger.internal`. In `provideDisplayEndpointsManagerImpl` it runs the module result through `g.f(impl)`, which comes from a Crashlytics internal class. The other factories do the same thing, either with `g.f` or with `a.e` from the CardView package. They all sit at the same spot, right after the module call, so their job is probably to reject a null result from a @Provides method. Nothing in the names says so, though. I want the intent to be explicit, so I'll use `dagger.internal.Factory` as the interface and `Preconditions.checkNotNullFromProvides` as the check. That is Dagger's own vocabulary for this exact case. I'm not adding a local helper for the null check, because that would bring back a private name for something Dagger already provides.

This has to be done in every factory that uses these symbols, so the ones in the network, sdk, calendar, auth, media and display modules all change together, and probably others too. The raw `implements c` cases become `implements Factory` with the type still left off. `get()` still resolves `loggerFactoryProvider` lazily. A test should check that a null from the module throws, and that a non-null value comes back as the same instance.